Layout choices are stored and compared as bare numbers throughout the app: 1 means grid, 2 means list. The meaning lives only in scattered comments, so a typo or a mix-up between the two values goes unnoticed. Grid and list should be referred to by name wherever a layout is saved or checked. Behaviour should stay exactly the same.

Right now, in this activity's options handling, the grid item calls SharedPref.set_File_Layout(1) and the list item calls set_File_Layout(2). Each then passes the value read back through get_File_Layout into setupStickyAdapter. When the menu is prepared, the code compares get_File_Layout() against the literal 1 to decide which of the grid and list items to hide. The comments explain that 1 is grid. The same pair of literals shows up for the folder, image, contacts, notes, video and audio layouts in other screens. I want the two meanings named once, as GRID_LAYOUT and LIST_LAYOUT on SharedPref. Every caller should then use those names instead of repeating numbers and comments.

The constants must keep the values 1 and 2. Layout values are already saved in preferences, and changing the numbers would flip the layout that existing users see. I'll define them on SharedPref next to the getters and setters rather than in each screen, so every layout kind shares them. The else branch in menu preparation stays as it is, so any value that isn't grid still shows the grid item. Callers I haven't looked at yet probably still compare against literals and need a check. A test should pin down that GRID_LAYOUT is 1 and LIST_LAYOUT is 2, and that a value saved as grid reads back as grid.